A guest who has left an email, for example through a notify-me request on a sold-out size or at checkout, has chats with the store under that email. Tapping "Messages" in the menu still sends them to the login screen, so they cannot read the replies. Such a guest should land on their chats. Separately, a product asked about in a chat should show its price next to its title. The chat list should also reflect new messages once the user comes back from a chat.

The menu dispatch for "SHOPNEY_MESSAGE" in ThemeBaseActivity opens MessageScreenActivity only when isLoggedIn() is true, and CommonLoginActivity otherwise. The screen's own doc says it already serves a guest's chats by the stored email, so the gate is the only thing in the way. I'll widen the condition so a non-empty "email" preference also counts. That is simpler than signing the guest in, and narrower than dropping the login route. An empty or missing email still goes to login. Two more fixes come with it. ChatScreen puts the product's title on the first message but not its price, so I'll add the formatted price, with null when the product isn't found, the same way the title is handled. MessageScreenActivity redraws its list only on ChatUpdateEvent, so after a send the row looks stale when you come back. A back-stack listener that notifies the adapter fixes that.

In the tests, I'll extend the product-chat test to assert "$25.00" in the message list, press back, and expect "Is it warm?" in chatList. A new J109 test starts from home with no login and writes the email preference, as the notify-me flow would. It then taps "Messages", checks that MessageScreenActivity started, and checks that the stub's reply "Yes, in every size." shows up.